The Ticket model stores two dates, the display date and the travel date, in fields named fromStationName and toStationName. Anyone reading the booking flow is misled into thinking these hold station names. The fields and their accessors should be named for what they actually hold.

LeftListLoadTask loops over activity.ticketList and writes activity.displayDate into setFromStationName and activity.date into setToStationName, for every ticket, including ones from earlier loads. The same "to-station name" slot carries the travel date everywhere downstream. LeftListItemClickListener sets it. LoginQueryTicketTask passes it to queryTrains and copies it onto tempTicket. SubmitOrderActivity shows it in dateView. OrderLoadListener uses it for both setFromDate and setToDate. A comment even admits that the travel date is kept in the to-station name. No code treats these as station names, so the fault is only in the naming.

I'm renaming the fields in Ticket to displayDate and travelDate, with matching getters and setters, and updating every caller in the same change. I'm not adding new fields next to the old ones, because that would leave two names for one value. Ticket is Serializable and goes through Intent extras, so every writer and reader must move together. Any other callers of the old accessors still need a look. Behaviour stays the same, including the overwrite of all tickets in the list. A test should check that the travel date set in the list still reaches queryTrains, dateView and the order form's dates.